When a catalogue tab (A la carta or Profile) loses its view, its list adapter stays attached, and loading that is still running keeps delivering programs into the dead list. If the tab is recreated and detached again while it is still loading, the same happens. The tab should release its list when its view goes and stop loading into it, so nothing outlives the view and no work writes to a destroyed UI.

As things stand, a catalogue tab's fragment probably creates its RecyclerView adapter and starts collecting programs tied to the fragment rather than to its view. Detaching the fragment destroys the view, but the adapter still holds its RecyclerView observer and the load goes on pushing items into it. That leaks the old view and can hit a view that no longer exists. I plan to clear the list's adapter when the view is destroyed, so the adapter has no observers left. I also plan to run the loading in the view lifecycle's scope, or to cancel it in onDestroyView, so a load that has started stops with the view. The likely sites are each catalogue fragment's onCreateView and onDestroyView, and that still needs a look.

The test walks ALaCarta and Profile. For each tab it opens the tab, waits until the adapter has items, detaches the fragment and checks that hasObservers() is false. Then it attaches the fragment and detaches it again straight away, while the programs are still loading, and idles for a second. That second step is the edge case. A load that outlives the view would then crash or write into a destroyed view, and the idle period gives it the chance to.